The user-info parsers call the JSON parser through one-letter methods such as h(), g(), c(), j() and p(). Anyone reading parseAlohaUserInfo, or its sibling parsers, has to guess what each call does to the token stream. The streaming calls should use the parser's descriptive names (getCurrentToken, skipChildren, nextToken, getCurrentName, getText) so the parsing logic reads on its face. Behaviour, table layout and field handling must stay exactly as they are.

parseAlohaUserInfo first checks whether the current token, h(), is START_OBJECT. If it is not, it skips with g() and returns 0. Otherwise it loops on c() until END_OBJECT. Each time round it reads the field name with j(), advances with c() again, and passes over null values and null names. It then dispatches on the name's hashCode: the object type goes to GraphQLObjectType.fromJson, the nested name fields go to the NameFieldsParser, and the two string slots take p() through flatBufferBuilder.b. Unknown names are skipped with g(). The calling pattern shows what each short method means, and the same pattern appears in the MessagingActorIdOnly, AlohaProxyUserInfo, CustomTag and live-location parsers. I'll rename in all of them so they stay consistent, and fix the CustomTag Javadoc that mentions g().

I'm only renaming the JsonParser calls. The flatBufferBuilder a/b methods stay as they are. They belong to a different class, and changing them would widen the scope without making the parser flow any clearer. I also keep the hashCode dispatch rather than switching to string compares. The aim is readability with identical behaviour, not a restructure. Other parsers probably still use the short names and will need a look, and I need to confirm that JsonParser actually exposes these descriptive methods. A test should pin that null values leave their offsets at 0, that unknown nested objects are skipped fully so later fields still parse, and that a non-object input yields 0.